Several domain classes build their Rx chains by directly constructing RxJava's internal operator classes such as SingleFlatMap, SingleResumeNext, SingleMap and CompletableFromAction. These classes are not part of the library's public API and can change or vanish in any release. We want these chains written against the public API only, with behaviour kept exactly as it is, so that library upgrades stay painless.

In the in-memory trip details persistence, notify wraps detailsSubject.onNext in a CompletableFromAction, so nothing is emitted until the returned Completable is subscribed. containsVenueId takes firstOrError from the subject, flat-maps it into a boolean that says whether any destination has the given id, and uses SingleResumeNext to turn any error into false. The public equivalents are Completable.fromAction, Single.flatMap and onErrorResumeNext. These are the calls the internal classes sit behind, so the deferred emission and the "error counts as not contained" semantics should carry over. Once nothing references the internal imports, they go.

One Kotlin detail: onErrorResumeNext on Single is overloaded, taking either a SingleSource or a Function. I give the lambda an explicit Throwable parameter so it resolves to the function overload. RemoveVenuesFromTrip's map needs an explicit Result<Long> type argument, though not for overload resolution: without it the lambda's type would be inferred as Result.Success<Long> rather than Result<Long>. The same rewrite applies to SortFavorites, FeedControllerImp, GetVenueDetailsFromRemote, DatabaseVenuesStore and RemoveVenuesFromTrip, and any remaining internal-operator imports in the project still need a search. Tests should check three things: notify emits nothing until it is subscribed, containsVenueId is true or false according to the first emitted details, and it resolves to false when firstOrError fails.